The dialog component we use for message-only confirmations, the GPS and internet prompts in BaseActivity plus the various permission and settings prompts, is called ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog, so readers have to open the class to learn it has no title. We want it renamed to something descriptive and every caller updated, with no change in how any dialog looks or behaves.

Today BaseActivity holds its gpsDialog and internetDialog fields as ConfirmDialog2 and builds them as anonymous subclasses that override onPositiveClick. Each takes a context, a message string and two button labels (text_no and text_yes here). The same type is used in MainActivity for the Xiaomi notification-permission prompt, in DocumentActivity, EmergencyContactsActivity and RegisterActivity for permission-rationale and settings dialogs, and probably in other places. The "2" suffix only tells a reader that it is a second ConfirmDialog, not that it shows a message with no title. ConfirmDialogNoTitle says that directly. The plain ConfirmDialog stays as it is for exitDialog and adminDialog.

This is a pure rename. Constructor arguments, overrides and the isShowing guards all stay the same. In BaseActivity I only touch the import, the field declaration and the two constructor calls. The class file in the components package has to be renamed along with its class and constructor names. I also need to search the whole project for any remaining ConfirmDialog2 references, such as other activities, fragments or proguard rules, since a single one left over breaks the build. No behavioural test is needed. A clean compile, plus a quick check that the GPS and internet dialogs still show without a title and still fire onPositiveClick, covers it.